The request classes that override Volley's header hook call the parent's header method without declaring the checked exception it throws, so the server package does not compile. The token-refresh call also posts to a hard-coded authentication URL instead of the app's configured endpoint. The package needs to build again, and re-authentication needs to follow the configured server.

Volley's `Request.getHeaders()` and `getBody()` declare `throws AuthFailureError`. `CustomJsonObjectRequest.getHeaders()` calls `super.getHeaders()` without handling or declaring that checked exception, which javac rejects. I could wrap the call in try/catch, but swallowing the error would hide auth failures that Volley's network layer already expects to receive and turn into an error response. So I add the `throws AuthFailureError` clause, matching the base signature. The same fix has to go into `BaseJsonRequest`, `BillingPurchaseRequest` and `MessagingRequest`, including `MessagingRequest.getBody()`. Any code that calls these methods directly, outside Volley, still needs a look, because it now has to handle the exception.

In the re-authentication path, the `JsonObjectRequest` posts to a literal URL. I point it at `JsonRequestManager.AUTHENTICATE_ENDPOINT` so there is one source for the address, alongside the server URL the application already reads from `JsonRequestManager`. The counting stays as it is: `maxAuthRequestsExceeded` still gates the request, and `incrementAuthRequestCount` still runs before queueing. A test should confirm the module compiles, that the headers still carry the auth token and user agent, and that the auth request targets the shared endpoint.